The `SuggestionListener` interface has parameter names that break the project's camelCase style and leak implementation details. Examples are `cursorpos`, `ime_options`, and a `mLatinIMELastSelection…` prefix that ties a public contract to one class's private fields. These names make the interface harder to read and implement. Parameter names across these methods should be consistent, descriptive, and independent of any single implementation, and every signature should otherwise stay the same.

Several method declarations in `SuggestionListener` carry awkward parameter names. `setCursorPosition` takes `cursorpos`, written all lowercase, while `isSpaceCommit` further down the interface already uses `cursorPos`. `performInputAction` uses snake_case `ime_options`. `onWordChanged` and `isSpaceCommit` both name their selection bounds `mLatinIMELastSelectionStart` and `mLatinIMELastSelectionEnd`. The `m` prefix is the member-field convention, and "LatinIME" probably names the class whose fields get passed in. Neither belongs in an interface that any implementer should be able to satisfy. I will rename these to `cursorPos`, `imeOptions`, `lastSelectionStart` and `lastSelectionEnd`. I am not adding a wrapper type or reordering arguments, because the problem is purely naming, not structure.

In Java, parameter names in an interface are not part of the method signature. Implementing classes and callers compile unchanged no matter what their own parameter names are, and types and order stay exactly as they are. Nothing else has to change for the build. Implementations probably still use the old names and could be aligned later for consistency. Javadoc `@param` tags for these methods should be checked so they don't refer to stale names. No behavioural test is needed beyond the existing suite still compiling and passing.